The "set default launcher" switch in the common settings screen stays unchecked after the user picks this launcher as default in the system chooser and returns. The switch should show the current default state each time the screen comes back into view, so it does not mislead users.

Today the test stubs a home-intent resolution to the system ResolverActivity, so LauncherSetting.isDefaultLauncher reports false, and the pref_set_default_launcher switch opens unchecked with the "no default selected" summary. The switch state is probably set only when the preference screen is built. If the user leaves for the system chooser and comes back, nothing re-reads the default-launcher state, so the switch keeps the old value. The fix is to re-evaluate isDefaultLauncher when the settings activity or fragment resumes and update both the checked state and the summary. Doing it on resume covers every return path, which a result callback would not.

The test should keep the home intent in a local so it can later remove the "android" resolve info. It then cycles the controller through pause and resume and asserts that the same switch instance is now checked. An assertion on the updated summary might be worth adding too. The ThemeStoreTest stroke_color_auto_fit change in the same batch looks unrelated to this one.